The message decoders call the reader's low-level limit API, pushLimit, readTag and popLimit. The intent isn't clear at the call site, and decoders are easy to leave unbalanced. Decoders should use message-scoped reader calls, consistently across every decoder, so that each message's start and end are explicit.

Today the RichText decoder calls pushLimit on reader2 to confine reads to the message. It loops on readTag until that returns -1, then hands the token back to popLimit before returning the rich text. The same bracket repeats in many decoders, both Java and Kotlin. The comments around those calls keep saying things like "popLimit must run before returning." That tells me the names describe mechanics rather than the message boundary a reader of the code cares about. I'll switch to beginMessage, nextTag and endMessage, keeping the same long token and the same -1 end sentinel, so control flow doesn't move.

I'm not adding a try/finally or a callback wrapper. That would change how a thrown decode error leaves the reader. This is a rename only. The rest of the decoders, and the ProtoReader itself, have to move together, and the old comments probably need updating. Tests should check that nested messages still stop at their bounds and that the caller's limit is restored afterward.